The shared channel list has no way to copy a share link to the clipboard, and no separate entry for "any app the user picks to take the content". Screens that want these options cannot offer them. Callers also import the channel type from several different packages.

Right now ShareChannel in core.channel defines QQ, QZONE, WEIBO and SYSTEM, plus aliases such as SINA_WEIBO and MOBILE_QQ. Each entry pairs a key with a platform class. I'll add a content entry keyed "content" that reuses SystemChannel, because the system chooser already does that job. I'll also add a copy-link entry backed by a new CopyLinkChannel under platform.system. I'm making content its own instance rather than an alias of SYSTEM. A comment elsewhere says ShareController compares channels with ==, so an alias would probably make the two indistinguishable.

CopyLinkChannel extends PlatformChannel. It puts the share URL on the clipboard, falling back to the text when the URL is null or empty. It returns false when both are empty or no clipboard service exists. It counts as available only with a non-null context. Callers that import ShareChannel from base.model or core.api move to core.channel. ShareDispatcher's router takes a ShareConfig. Tests should check the new keys and classes, that content != SYSTEM, and the copy fallback and false cases.